The settings screen has a "check for updates" row, but tapping it does nothing visible. The app never asks anyone what the newest version is, so it only notes the running version and moves on. Users cannot learn about a new release or get it from inside the app. The check should ask the server for the newest version. If that version is newer, it should offer a download. If not, it should tell the user they already have the latest version. Versions must be compared number by number, so 2.10 counts as newer than 2.9.

Right now UpdateManager.checkUpdate(versionName) only logs the running version and the package name, and its doc comment says there is no update source. That is why the setting_rl_version row looks dead. The fix is to fetch the newest release through the existing OkHttpUtil, the same way other requests go. From the JSON result I need versionName and downloadUrl, and I compare that versionName with the running one. When the server's version is newer, an AlertDialog offers it, and its positive button sends the URL to the system as ACTION_VIEW. Letting the browser or download manager handle the APK means I don't have to write my own downloader and installer. When it is not newer, a success toast says "当前已是最新版本".

I can't compare the versions as strings, because "2.10.0" < "2.9" lexically. So I split on dots and compare the parts as integers, treating a missing part as 0. Equal versions count as not newer. The running versionName may be null, and then every release with a nonzero part counts as newer. If the request fails, onError stays silent for now.

The server side probably needs a versions table and a latest-version endpoint; that still needs a look. The TabsTest settings flow should pin down both branches. First, with only the current version on the server, clicking the row shows the up-to-date toast. Then I add a "2.10.0" release and click again. An AlertDialog should appear; the home tab raises its own dialog, so I wait for the latest one. Before pressing the positive button I clear the started activities left over from the screen's permission requests. After pressing it, the next started activity should be ACTION_VIEW with exactly the download URL.